The chart page and several sibling fragments reach the same host services (showing and dismissing the progress dialog, toggling the delay hint, enabling the bottom menu, dispatching function events) through a mix of names. Some calls are static calls on a helper class, others go through fields named `progressHost`, `activityHost`, `progressController`, `dialogHelper` or `functionEventManager`. This makes it hard to tell which object actually handles a call, and hard to change or test. Every fragment should reach these services through one consistent, per-fragment handle, with no change in behaviour.

Today, `ChartPage` calls `ProgressHelper.switchDelayHint`, `ProgressHelper.showProgressDialog` and `ProgressHelper.setBottomMenuEnable` as static methods. Its tick loader dismisses the spinner through `progressHost.dismissProgressDialog()`, and the zoom-to-full buttons dispatch through `functionEventManager.doFunctionEvent(bundle, 100, getParentFragment())`. That is three different routes to what is probably the same activity-level service. `StockChartFragment` is worse. It uses `activityHost`, `progressController`, `progressHost` and `StockChartFragment.this.dialogHelper` in different callbacks. `IndexQuoteFragment` uses yet another name, `ProgressDialogHelper`.

The cause is naming drift, not a logic bug. Each piece of code picked whatever handle was at hand. The static calls also hide which instance does the work, and that gets in the way of testing. I want one instance member, `progressHelper`, used the same way everywhere. It probably belongs on the shared base fragments (`BaseStockDetailFragment`, `BaseFragment2`), and I still need to check where it is declared and how it is set. I don't want to make every static helper the canonical route, because that keeps the global coupling. I also don't want to keep several aliases, because that leaves the confusion in place. The call sites don't change their arguments or order, so behaviour should stay the same as long as the new member forwards to the same host.

Timing is the main risk. `StockFinancialFragment` calls `setBottomMenuEnable(false)` at the very top of `onCreateView`, before anything else runs. So `progressHelper` must already be non-null at that point, probably set at attach time. `JiangBoDiagramV2` dismisses the dialog after `super.onDestroyView()`, and `ChartPage` resets the delay hint just before its own `super.onDestroyView()`. So the member must not be cleared when the view is destroyed.

The network callbacks in `ChartPage` dismiss the spinner before checking `isStopped`. Those in `StockChartFragment` dismiss before checking `cancelled`. That ordering is intentional, so a stopped loader still closes the spinner. These callbacks can also arrive late, so the reference has to stay valid for the whole fragment lifetime. The same holds for the early-return paths when there is no quote permission: `marketCode == -1` in `ChartPage` and a market code of 0 in `StockChartFragment`.

The helper also has to support both `doFunctionEvent` shapes. `ChartPage` passes a bundle, the request code 100 and the parent fragment. `FundationInfoFragment` and `IndexQuoteFragment` pass only a config bundle. The methods it needs are `showProgressDialog`, `dismissProgressDialog`, `switchDelayHint`, `setBottomMenuEnable` and both overloads of `doFunctionEvent`. Once no caller is left, the old fields and the static entry points should probably go. Other fragments not yet covered need a search for remaining uses of the old names, and Kotlin and Java callers alike must compile against the member.

Tests should fix the forwarding in place. With a fake helper injected, a portrait `ChartPage` should get `setBottomMenuEnable(false)` and `switchDelayHint` with the symbol's disabled state on create, and `switchDelayHint(false)` on destroy. A stopped tick loader should still dismiss the dialog. A timeout should always dismiss it, and it should show the error only when `chartData` is null. The `marketCode == -1` path should dismiss the dialog and post message 100001 with "無此報價權限". The zoom buttons should pass request code 100 and the parent fragment through unchanged.